The order review bill is wrong once its cart rows are bound again, for example after scrolling a list longer than the screen. The total keeps growing, so the review shows an inflated amount. Each bind should report the true sum of every row's price times quantity.

In SummaryOrderAdapter, the non-minus path of onBindViewHolder adds only the bound row's price times quantity to totalAmount, and nothing resets it on bind. The add handler zeroes it before notifyDataSetChanged, but that only helps on a full rebind. When RecyclerView recycles rows during scrolling, a row that comes back into view is added again and updateBill gets an inflated figure. CartAdapter has the same flaw, so I'm fixing both alike.

Rather than tracking which positions were already counted, I'll have each bind zero totalAmount and sum the whole cartModelList. It's cheap for a cart and gives the same answer however often or in what order rows bind. I'm leaving the isMinus branch alone. The add handler's reset becomes redundant but harmless. Tests should check the 440/22/482 bill on both cart and review screens before and after scrolling down and back.